Code that works with packed size and offset values still calls the helpers through terse names. Width and height come from pr5.e and pr5.b, and x and y come from pg4.d and pg4.e. Someone reading moveBoundsBy or transformPivot has to remember which letter means which component, and it is easy to mix up width with height. We want these call sites to say what they read, across the codebase, with no change in behaviour.

In MenuHolder, moveBoundsBy computes a target size by taking the canvas size from canvas.z() and subtracting spacing plus widthDelta from the width and padding plus heightDelta from the height. If both components of the result are at least 0.0f, it calls canvas.Q with the new size and translates by the deltas; a negative width or height skips both. transformPivot translates the canvas to the offset's x and y, applies canvas.b(f, f2), and translates back by the negated coordinates. All of this currently goes through pr5.e/pr5.b for width/height and pg4.d/pg4.e for x/y. Nothing in the logic is wrong; the problem is that the single letters hide which component is meant. Swapping e and b in the target-size computation would quietly change which dimension each delta is subtracted from.

I'll switch to the descriptively named SizeCalls.getWidth/getHeight and OffsetCalls.getX/getY, which other files are adopting in the same sweep. I'd rather use these than keep the old names with comments, because the call site should say the axis itself. The doc comment on transformPivot names pg4.d/pg4.e, so it has to be updated too, or it will point at names no longer used here. The mapping must be exact (e to width, b to height, d to x, e to y), and the sign and ordering in both methods must stay as they are. It is probably worth a test that moveBoundsBy still rejects a negative width or height and that transformPivot still leaves the translation balanced.